The payment type screen cannot load the signed-in user's payment method from the web service. The API declares an abstract payment method type, and Gson cannot build an abstract class. The screen should show no method before a card exists and the card afterwards.

In ApiGsonBuilder, the type adapter factory skips some raw types and enums by returning null. For every other type it wraps Gson's delegate adapter and also reads the JSON element, using a key choice that treats AppConstants specially. When the response type is AbstractPaymentMethod, the delegate is Gson's reflective adapter, and that adapter cannot instantiate an abstract class. So decoding the user's payment method fails. I will add a concrete final PaymentMethod subclass, built from a PaymentPreferenceType and a description. The factory will then hand back Gson's adapter for PaymentMethod whenever AbstractPaymentMethod is asked for. I prefer this to a custom deserializer because it keeps the existing field mapping. Calling gson.getAdapter for the concrete class still routes through this same factory, so the envelope handling still applies.

The unchecked cast is fine because PaymentMethod is a subtype of AbstractPaymentMethod. The check compares the raw type exactly, so other subclasses are left alone. A test should sign up against the stub server and expect the loader to return null before any card is added. It should then post a credit card and expect the per-payment preference to come back.